The example programs that drive the installer engine print their output lines with opaque prefixes such as "A1", "A2" and "A5". These labels mean nothing to a reader running the example, and the same label is reused for unrelated steps (for instance "A1" marks both the archive install and, much later, its uninstall). The prefixes make the output noisy and suggest a numbering scheme that is not documented anywhere. Each line should instead start with the descriptive text that already follows the label, so the output explains itself. The companion conditions example has the same prefixes and should match.

Right now InstallerEngineExample runs a sequence of engine actions: it installs a zip payload and prints the uninstall list, builds and runs an ASCII file update, queries host information through GetInetAddressInfoAction, runs SearchNUpdateTomcat, builds and executes a port-setting bean against a UserInputPanel, and finally uninstalls the zip and reports what is left. Every println starts with a tag from "A1" to "A5" ahead of the useful text ("install, uninstall list …", "build, classes: …", "hostName=…" and so on). The tags are not explained and do not follow execution order, because "A1" appears again at the end for the uninstall report. All they do is make the output harder to read.

The fix is to drop the tag and keep everything else in each message unchanged. I considered replacing the tags with step names or numbering them properly. That would still be a convention someone has to keep in sync whenever a step is added or moved, and the remaining text already names the operation and what is printed. The simplest consistent result is plain descriptive messages. The values printed stay exactly the same: file contents via Files.readString, builder class and service sets, field name=value pairs, and the remaining-file count together with whether the uninstall list still exists. Only the leading label goes. The "hostName=" line loses its label and starts directly with the key. That is fine, since it is self-describing.

The same cleanup has to happen in WizardConditionsExample, which uses "A6", "A7" and "A8". In two of its messages the tag is the only thing in front of a method result (defaultName()), so there the string concatenation should start straight from that call rather than from an empty literal. Elsewhere it is the same trim as in this file. Leaving either file with the old labels would make the two examples inconsistent.

Nothing here changes behaviour, only console text. If any test or script compares the example output against expected text, it would still be matching the old prefixes. That needs a look, and any such check should pin down the new label-free lines, especially the multi-line file dumps that follow the "install", "replace" and "execute" headers.